PersistenceFilterNode looks up cookie classes, and the String class passed to the property editor manager, through a set of lazily filled static Class fields and a string-based Class.forName helper. This is the pattern old compilers emitted for class literals. It is noisy and hard to read. It also hides type references from the compiler and refactoring tools, and a typo in a class name string would only show up at runtime. I want the node to use plain class literals everywhere, with the same lookup behaviour, and without the leftover static cache fields and helper.

Today every cookie lookup in PersistenceFilterNode goes through the same expression. It checks a static Class field for null, and if it is null it fills the field by calling classForName with a fully qualified name as a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in getDataObject for SourceCookie and DataObject, and in the "modifiers" revert path for MemberElement. It appears in getCookie's check for PersistenceElement and MappingElement, and in getElement for Element. Both overloads of getMappingElement and getPersistenceElement use it too, and so does the property editor wrapper's getOriginal, which asks PropertyEditorManager for the String editor. There are seven such fields: sourceCookieClass, dataObjectClass, memberElementClass, persistenceElementClass, mappingElementClass, elementClass and stringClass. All of them exist only to serve this caching.

There is no functional bug here. The issue is readability and safety. The names are strings, so the compiler never checks that the types exist, and "find usages" or a rename would miss them. The file already names these types directly in casts, such as (SourceCookie), (DataObject), (MemberElement), (Element) and (ElementProvider), and in return types like PersistenceElement and MappingElement. So the types must already be imported or fully qualified and resolvable at compile time. A class literal therefore adds no new dependency. The lazy reflective load buys nothing.

The fix is to replace each expression with the matching class literal: SourceCookie.class, DataObject.class, MemberElement.class, PersistenceElement.class, MappingElement.class, Element.class and String.class. Then I delete the seven static fields and classForName. I prefer this over keeping a helper that caches the Class objects, because the JVM already resolves class literals once per class. A cache would just repeat that work under another name. Semantics stay the same. Class identity is the same, so getCookie receives exactly the objects it received before. The isAssignableFrom checks in getCookie still route requests for PersistenceElement, MappingElement and their supertypes to a new ElementProvider. getMappingElement and getPersistenceElement keep that routing and their casts to ElementProvider.

For edge cases, the only behavioural difference concerns a missing class. Before, it failed with a NoClassDefFoundError built from the message; now it fails with the JVM's own linkage error. Both surface as NoClassDefFoundError in practice, and since the same types already appear in casts, the situation cannot really arise. getDataObject still dereferences the SourceCookie without a null check, as its comment says the cookie must exist. I leave that unchanged, because it is outside this cleanup. EMPTY_STRING stays where it is.

I need to make sure nothing else in the file, or elsewhere in the package, reads these package-private static fields or calls classForName before I remove them. They have default access, so another class in the same package could in principle use them. I will search the package. In getMappingElement's public overload the return type is fully qualified while the class literal will use the short name MappingElement. I will confirm that an import resolves to the same com.sun.jdo.api.persistence.model.mapping.MappingElement. The same goes for PersistenceElement in the jdo package and for Element and MemberElement in org.openide.src, so the literals pick up the intended types rather than some same-named class.

A test should pin down that getCookie still returns an ElementProvider when asked for PersistenceElement.class, MappingElement.class or a supertype such as Object.class. It should also check that unrelated cookie classes fall through to the superclass. Beyond that, getPersistenceElement and getMappingElement on a concrete subclass should still return the elements the provider resolves. The wrapped String property editor should still be found when PropertyEditorManager supplies an ExPropertyEditor.